Feedback in fragments is shown through several overlapping helpers: `DialogHelper2.showError`, `showMessage`, `showMessageRes`, `showToast`, plus top-level `actions.showError`/`showMessage`. They take fragments or contexts in inconsistent ways. We want one uniform set of fragment and context toast helpers used across the app, so call sites read the same way and the old duplicates can go away.

In this event handler the nearby-branch flow reports problems in two different ways. When `state.isError` is set it calls `DialogHelper2.showError(fragment, …)` with the resolved error string. When the branch list comes back empty it calls `DialogHelper2.showToast(fragment, 2132017414, false)`. Other files use `showMessage`, `showMessageRes` and top-level `actions` functions for the same purpose, with some taking a fragment and some a context. Nothing in this file is broken, but the API surface is scattered, and that makes it hard to retire the old helpers.

I'm moving every caller to the receiver-style extensions on `DialogHelper2`. That means `showFragmentToast` for strings and `showFragmentResToast` for resource ids, with the context variants used elsewhere. I import them directly instead of importing the whole object. Some files can't be rewritten right away, and for those an import alias such as `showFragmentToast as showError` keeps the existing call sites compiling with little churn. Here I call the new names directly, and I keep the same resource id and the same `false` flag. A test or manual check should confirm that the error message still appears on error and that the empty-result toast still fires only when there are no branches. Whether `showError` drew anything differently from a toast still needs a look.